DispatchingFunction does not compile against the Kotlin runtime and the Kotlin-side service classes. Its cases that should return Kotlin's `Unit` refer to a `Unit` member that Java cannot see. Case 2 reaches `AppServices` through a member that also does not resolve. The file sits in a group of Java sources being brought in line with how Kotlin types actually look from Java, and until it builds, nothing that depends on it builds either. The dispatch behaviour itself should not change: each case should still return the same values and run the same side effects.

DispatchingFunction is a single callable that switches on an index. Each case casts `function` to its own type and does one job: entering the managed values store, building Koin parameters, launching jobs on a view model scope, dismissing a bottom sheet, disposing a handle, retrying paging, and so on. Many of these cases are effectively void and finish by handing back Kotlin's `Unit`. They currently write that as `Unit.Unit`, which is not how `kotlin.Unit` is exposed to Java. The singleton is reached through its static `INSTANCE` field, and the file does not even import `kotlin.Unit`, so these returns cannot resolve. Case 2 has a similar problem: it calls `AppServices.shared.getClass()`, but `AppServices` is probably a Kotlin class whose companion Java sees as the static `Companion` field.

The fix is to import `kotlin.Unit` and replace every `Unit.Unit` with `Unit.INSTANCE`, including the local in case 25. That case emits the value on `retrySignal` and then returns the same reference, so it keeps working once the local is typed correctly. In case 2, the guard becomes `AppServices.Companion.getClass()`. The comment says these `getClass` calls exist to fail early with a NullPointerException when a dependency is null. `Companion` is a static field that should never be null, so the call probably still forces `AppServices` to be initialised before `ServiceLocator.get()` is cast. I want to keep that ordering rather than delete the call. I also add the `kotlin.time.DurationUnit` import, which some other case in this file probably needs to resolve. I still have to confirm that before leaving it in, so the import does not end up unused.

I considered two alternatives that nearby code suggests. DefaultValueFactory returns a project-level `UnitValue.INSTANCE`, but callers here probably expect genuine `kotlin.Unit`. In particular, `retrySignal.emit` most likely takes a Kotlin `Unit`, so swapping in a different type would break those contracts. Returning null from the void cases would compile, but Kotlin callers of a `Function0<Unit>` may rely on getting the real singleton. So I use Kotlin's own interop names directly. This matches the sibling files, which move to `Companion.serializer()`, `ServiceLocator.INSTANCE`, and `StructureKind.CLASS.INSTANCE`.

On edge cases: `Unit.INSTANCE` is a single shared object, so any identity or equality check on the returned value behaves the same in every case. The cases that return something else are untouched: case 1 returns `parametersOf`, case 23 returns `pagingSourceFactory.create()`, and the `Logger3.reportUnreachable()` branches are unchanged. The `event.equals(event)` condition in the view model branch is also left exactly as it is, since it is not part of this compile fix.

There are other places to check. Any remaining `Unit.Unit` elsewhere in this file, or in the other ResourceSupplier implementations, needs the same treatment. Any other use of `AppServices.shared` needs to be reviewed against what the Kotlin class really exposes. The serializer helpers are moving from `$serializer.INSTANCE` to `Companion.serializer()` in the same effort. This file does not use those, but I still need to confirm there are no other spots in it with the same pattern.

A test should invoke the dispatcher for each void-style index it can construct cheaply. Those are the dismiss callback, the handle disposal, the configure call, the retry callbacks and the paging retry. Each should be asserted to return exactly `Unit.INSTANCE` and to have performed its side effect. For case 25, the test should also check that the value emitted on `retrySignal` is the same object the call returns.